Whether a day edit, archive, delete, image change or profile update reaches the server is decided by several different AppUtils helpers, so the rules are inconsistent and hard to follow. These actions should all follow one rule: do the server-side work only when the user is logged in.

Right now, `archiveDay` does its local work first, including `AppUtils.onDayRemoved`. It then asks `AppUtils.shouldSyncToServer(this)` whether to convert `resource.result` with `convert2TO` and call `dayDatabase.archiveDay`. Sibling operations ask `canEditImage`, `canUploadImage`, `isAvailable`, `isEditable` or `isLoggedIn`. Each of these takes the view model as an argument, and it is not obvious how they differ. I want a single predicate that doesn't depend on the VM. `UserSession.isLoggedIn()` already exists, so I'm using it rather than adding yet another `AppUtils` helper. I'll apply it the same way in submit, update, delete, the image and cover setters, and the user-info coroutines.

In this file, `AppUtils` is still needed for `onDayRemoved`, so its import stays and I only add the `UserSession` import. The `resource.result!!` dereference inside the branch is unchanged. The local part before the check is untouched. Some comments elsewhere mention "non-editable days" or a sync-off case, and they probably need a look now that the gate is login status. A test should show that a logged-in session leads to `dayDatabase.archiveDay` being called with the converted TO, and that a logged-out session skips it.